After the verification SMS is sent, the get-code button on the login screen stays usable for about a second before the countdown locks it. A quick second tap can request another code and probably start a second countdown. The button should lock as soon as sending succeeds, on the login and both bind screens.

Today `sendSmsSuccess` shows the toast and posts `runnable` with a one-second delay. Per the comment above the runnable, `clickable` only turns false on that first tick. For that first second the flag still says the button may be pressed. The click handler probably checks `clickable`, so a second tap can fire another send. Each success posts another self-reposting runnable, which likely makes the countdown tick twice as fast or overlap. `BindWeChatActivity` and `BindMobileActivity` share this pattern, so all three need the same fix.

I will set `clickable = false` in `sendSmsSuccess` right before posting the runnable, and update the comment to match. I won't post the runnable immediately, because that would shift the tick and unlock timing, and the comment promises roughly 61 s after success. I also won't lock the button before the request, because a failed send would then leave it stuck. A test should check three things: a tap within the first second after success sends nothing, only one countdown runs, and the button unlocks on the same schedule as before.